The shared base activity is moving into the redesign package tree, but OrderFormActivity and many other legacy activities still build against its old location. They need to compile and behave as before on the relocated base class, so the reorganisation can go ahead without breaking these screens.

OrderFormActivity imports BaseLibActivity from cn.ixnenia.activity.global and keeps its own view setup in a private initView, with initData() also called from onCreate. Once the base class sits in cn.ixnenia.Redesign.Function.OldClass.global, the old import no longer resolves. The fix is to point the import at the new package in every affected subclass. The same edit repeats across CommunityWebActivity, PayeeActivity, TransferActivity, LeafletActivity and others. Renaming each class's own method instead would leave the subclasses out of step with the base.

The relocated base probably declares its own initView as a protected or abstract hook. In that case a private initView in a subclass fails to compile as an override. So I widen each one to protected. I still need to check whether the new base's onCreate already calls initView, because these activities call it themselves, and views or dialogs could end up set up twice. A test should open OrderFormActivity and confirm the scroll view and accept-order button are bound once and its data still loads.